In the talents institution list, a failed load-more skips a page: the page counter stays advanced, so the next pull requests the page after the failed one and those records never show. Also, a response arriving after the fragment's view is gone should not try to update the list.

Right now onLoadMore increments pageNum before calling loadData, and onError only finishes the refresh or load-more animation and toasts the message. The counter is never put back, so after one failed page the next load-more fetches pageNum+1 and the failed page's items go missing. The fix is to decrement pageNum in onError, guarded by pageNum > 1 so a failed first load never goes to zero. I prefer this to incrementing only on success, because onLoadMore and the existing comment already assume the number rises before the request. I'll update that comment to describe the retry. In onNext I skip showResources when tvNoData is null, probably meaning the view has been torn down.

The cadre institution and incorrupt government talk fragments get the same two changes, the latter using pageIndex. A test should make page 2 fail and then check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.